When a doctor recalls one of their own chat messages, the row should read "你撤回了一条消息 重新编辑" with "重新编辑" highlighted as a tappable link. Tapping it should put the recalled text back into the input. Today the highlight does not appear on recalled rows, so re-editing a recall is not offered.

In EmTextChatView the content text is set from message.msgContent. It is colored only when two things hold: the content equals the recall notice, and "1".equals(message.msgTag). The span colors the last four characters blue, which is the "重新编辑" part. msgTag, though, looks like the conversation's topic tag, the same "msg_tag" the history query is keyed on. So it is probably never "1" on a recalled row. The recall marker should come from the message's flag field, so the check needs to read msgFlag instead. I'd rather fix which field is checked than drop the condition. That way an ordinary message whose text happens to match the notice stays plain.

This check is only part of the flow. The code that recalls a message probably needs to set msgFlag to "1" on the stored row, and that still needs a look. ChatMessageActivity also has to handle "deletemsg" and "reeditretunmsg". A test should send a text, retract it, and then check several things. The notice should show, the hospital history should no longer contain the text, and tapping tv_returnmsg should restore the text into the input.